Saving an analytic workspace that holds no objects to a template, then importing that template back, needs a guarantee. The result must be a second workspace that is also empty. Nothing in the template tests covers this round trip today. A blank workspace is an easy case to break: the writer might skip the file, or the importer might reject a template with no objects or create stray objects. Please add coverage that drives the navigator UI through save and import, renames the import to avoid the name clash, and confirms the new workspace exists with nothing in it.

The template tests already drive the navigator through context menus, wait for the CubeCatalogDialog, set the file chooser, and press OK through the shared button helper. None of them starts from a workspace with no objects. The export and import paths probably loop over the workspace's objects. With zero objects, the writer might skip writing a file, or the importer might fail on an empty template or leave the workspace half-built. I don't want to assume what that code does. I want one end-to-end test that pins the behaviour, and only the test changes here.

For the fixture, ViewerFixture.connect gets a metadata document with a single AW named BLANKAW and no children. I pick a temp directory and point the save chooser at BLANKAW.xml inside it. Before pointing the chooser, I click "Save to Template..." from the workspace's context menu. Saving finishes off the event thread, so I poll until the dialog closes, with a bound of 200 tries of 50 ms each. After that I assert the file exists. That is the first thing a bug in the empty case could break.

Next I open the import action on the "Analytic Workspaces" folder. I look up its label through OLAPArb.getString("ACTION_MENU_IMPORT_XML") and don't hardcode it. I select the same file. BLANKAW already exists, so an ImportConflictDialog should appear. In its "grid" table I set column 3 of row 0 to BLANKAW_2 and press "ok". I do that inside invokeAndWait so the edit and the click happen in order on the EDT. The import is asynchronous too, so I poll all_aws until there are at least two rows, with the same bound.

The test must pin down two facts. First, all_aws ordered by name is exactly BLANKAW and BLANKAW_2. That checks the rename took effect and nothing else was created. Second, sys.olap_dml_objects holds no rows for BLANKAW_2. That proves the import built no placeholder objects. UiFixture.disposeWindows runs in a finally block, so a failed assertion doesn't leave dialogs open to break later tests.